The end-item selection component, along with several other panels and operations, is full of casts that do nothing. These include casting the result of `find` on an `IMANComponentItemType` back to `IMANComponentItem`, and casting `getRelatedComponents` results to `IMANComponent[]`. The compiler warns about these casts, and they hide which conversions actually matter. They should be removed with no change in behavior.

In the end-item lookup, `type.find(endId)` and the retry with the re-trimmed `newendId` are both cast to `IMANComponentItem`. The revision lists fetched through `item.getRelatedComponents("revision_list")` and `revision.getItem().getRelatedComponents(...)` are cast to `IMANComponent[]`. These casts are only redundant if the declared return types already match those targets, which the casts being flagged as unnecessary implies. I'll confirm each signature before dropping a cast. The cleanest fix is to delete the casts rather than retype the variables. Nothing else in the logic changes: the retry loop, the null checks, the `newendId != endId` reference comparison, and the blank entry at index 0 of the revision combo all stay as they are.

The same cleanup applies elsewhere: in other panels and operations, casts on `getItem()`, `getBOMWindow()`, `askBvr()`, `parent()` and the `appMenuBar` field. Casts that genuinely narrow stay, for example to `IMANComponentBOMWindow` or `IMANComponentItemRevision`. Because the change is behavior-neutral, a clean compile with fewer warnings is the main check. Existing lookup tests, if there are any, should still find items by trimmed ids and populate the revision list the same way.